When the referenced table is an incremental-update table, references for the final update cannot be resolved correctly. The per-update permutation arrays are one entry too short, so the last update ID has no permutation of its own. Separately, the lazily built shuffle is reused across updates whenever the valid range size happens to match, which yields references permuted with the wrong update's seed. Each update, including the last, should get its own repeatable permutation, so that generated references are correct and deterministic per update.

In both places that prepare permutations for an incremental-update reference table, the array is sized to refUpdateBB.getLastUpdateID(). Update IDs probably run from 0 through the last ID inclusive, and the loop seeds entry i from getGenericSeed(parentSeed, i). So the last update never gets a slot, and indexing by that ID probably fails. I size both arrays to getLastUpdateID()+1 so that every update ID from 0 through the last one has an entry. The loops already iterate over permutations.length, so they follow the new size without further edits.

The lazy path is the second problem. It caches only cached_validRange and rebuilds shuffel only when the range size changes. The comment says this is on purpose, but the rebuild reseeds from seedStrat.getUpdateSeed(updateID). That means the permutation depends on the update, not just on the range. If two updates have the same valid range, the second one silently reuses the first one's permutation, so its output depends on which update was generated first and stops being repeatable. I add a cached update ID, initialised to Integer.MIN_VALUE so the first call always builds. The rebuild then triggers when either the range or the update ID differs, and I reword the comment to match. I am not caching one permutation per update, because that would cost memory per update when a single cached instance is rebuilt cheaply.

Tests should check several things. A reference into the last update resolves without an index error. Two updates with equal valid ranges get permutations seeded by their own update IDs. Generating update B after A gives the same result as generating B alone.